The datetime serializers depend on internal, unclearly named symbols (such as U_2.a.value) and on constructors and an exception type outside kotlinx-datetime's public API. This makes them fragile and hard to read. They should rely only on public API and behave the same for valid input.

Right now LocalTimeSerializer.deserialize takes its format from U_2.a.value and checks identity against that same value. When the check passes, it parses with java.time.LocalTime.parse and wraps the result with a LocalTime(java.time.LocalTime) constructor. Any DateTimeParseException gets turned into a DateTimeFormatException. None of these pieces is a stable public entry point. I'll replace the format source with LocalTime.Formats.ISO, the public ISO format. I'll do the conversion with the toKotlinLocalTime extension and rethrow parse failures as IllegalArgumentException, keeping the cause.

The identity check and the fallback to format.parse stay as they are. That keeps the structure parallel to the date serializer, which is being changed the same way. Callers that caught DateTimeFormatException may need a look, and any KDoc that names DateTimeFormatException should be updated. Tests should check that "12:30", "12:30:45" and "12:30:45.123" decode correctly. They should also check that malformed input throws IllegalArgumentException with a DateTimeParseException as its cause.